The remote source for nearby drivers still builds its request with the old coordinates DTO, through a conversion to the old LatLng entity. The near-drivers request and the NearCarsSource contract now use a location-based shape, so the origin screen's nearby-car lookup should send the location form of the point.

Today getNearCars takes a cartographer LatLng named location. It converts it with toLatLng(), then with toCoordinatesDto(), and passes the result as the coordinates field of NearDriverRequestDto. From the response it returns only data.nearDrivers. The request DTO and the surrounding code are moving to a location representation, and other callers, such as HomeScreen and HomeViewModel, now use toLocation(). The coordinates path therefore no longer fits the request.

I will convert the LatLng with toLocation(), map it through mapToLocationDto, and set it as the request's location field. I will also rename the parameter to latLng to match the NearCarsSource interface, and swap the imports to match. The return value stays data.nearDrivers.

A test should mock NearDriverApi and check two things: the request carries a location equal to the mapped input point, and the method returns exactly the nearDrivers list from the response.